Every network callback that parses a JSON response with fromJosn has to cast the result to the model class it just passed in. The cast is redundant noise repeated across many activities and fragments. The parse helper should return the requested type directly so callers can drop the casts.

Right now fromJosn returns a plain Object, or at least something that isn't the requested type. So each caller, including the return-commit and return-reason callbacks in AfterServiceInfoActivity, writes (ApplyCommitModel) or (ApplyReasonModel) before using code or getData(). The class literal already tells the helper what the caller wants. The fix is to make the helper generic in that class, so that passing ApplyCommitModel.class yields an ApplyCommitModel. The helper's own change lives elsewhere and still needs a look to confirm its signature uses the class parameter's type.

Once the helper is generic, every cast becomes unnecessary, and I remove them all: here, and in the login, registration, main, cart, order, coupon, points and address screens. Nothing else changes. Parse failures and null models still fall into the existing catch blocks, so behaviour should stay the same.

A test only needs to pin down that both callbacks still compile and still branch on code == 200. For example, parsing a sample response into ApplyReasonModel without a cast should still fill returnReasonList.